The trial-lens table for rigid Ortho-K fittings still targets the old utility and dialog APIs. It imports CacheStore and DataChangeEvent from packages that no longer exist, sizes views through the split DensityUtils and ScreenUtil helpers, and implements the input dialog's callback through opaque names (c_2, a). Other table and fragment classes are moving to the consolidated screen helper and the readable dialog listener, so this class has to follow or the module will not compile. Its layout arithmetic must stay exactly as it is: the same dp values, the same integer division, the same height rules.

RthoKTrialTable builds the fitting table: rows of trial columns, parameter fields, and an eye label whose height is kept in step with the tallest column. All of its pixel maths runs through two helpers. DensityUtils.dp2px converts dp to px, and ScreenUtil.getScreenWidth returns the screen width. The class imports CacheStore from app.cache.store and DataChangeEvent from app.common.event. When the user edits a parameter name, it opens an InputDialog and passes an anonymous InputDialog.c_2 whose a(String) method posts the validator event, sets the text and saves the row.

The shared code around this class is being consolidated. CacheStore now lives in app.cache.core. The event class is in a base.event package. The density and screen-width helpers have been merged into a single ScreenUtils, and the dialog's callback type has readable names: OnInputListener with onInput. Sibling classes already use these forms. RgpSdTable uses ScreenUtils and OnInputListener, and OKPageSDResultFragment uses ScreenUtils with the clearer ActionSheetDialog API. This file still points at the old names, so it will not build against the new utility module. The task is a rename: the table's behaviour must not change.

I could keep thin DensityUtils and ScreenUtil shims so this file compiles unchanged. That would leave two names for one job, and the other callers have already moved, so a shim would only delay the same edit. Instead I replace every DensityUtils.dp2px call with ScreenUtils.dp2px, using the same arguments including the float values 12.5f and 1.5f, and replace ScreenUtil.getScreenWidth with ScreenUtils.getScreenWidth. The separate ScreenUtil import goes away. The anonymous dialog callback becomes an OnInputListener whose onInput body is unchanged.

The important edge case is the block-width expression in createTrialRow. The comments say the subtraction and the division by 10 are integer operations, done before the result widens to double, so the width is truncated. I have to keep that exact grouping when I collapse the expression onto one line. I must not turn 10 into 10.0 or move the cast, because the column widths (the comment's 127 px example) and the parameter field width (90 px) depend on it. The height rules also stay as they are. In updateMaxParamHeight, paramHeight rises to the child height plus 10dp only when a column exceeds the current value. applyBrandToRow resets it to the count times 50dp plus 10dp. The eye label adds 1.5dp. These all carry over unchanged. This only holds if ScreenUtils.dp2px rounds exactly the way DensityUtils.dp2px did, which I still need to confirm in the new helper.

Other things still need a look. The DataChangeEvent import moves to app.common.base.event, yet RgpSdTable's event comes from app.common.core.event. I need to confirm that the package I use really holds that class. I also need to confirm that BrandParams stays in app.record.bean, and that no other listener in the file (InputValidators, the cancel handler) uses an old name. The EyeTableAdapter calls dpToPx and RgpSdTable calls dipToPx, so ScreenUtils evidently exposes several spellings. I should check that dp2px accepts both int and float arguments.

A test should pin the computed dimensions at a fixed density. At density 3 on a 1080 px screen, the column width should be 127 px and the parameter field width 90 px. The eye label should start at 303 px, and three parameters should give a paramHeight of 480. Confirming the dialog's onInput still writes the text and saves the row covers the listener rename.